The checkout model classes, such as OrderExtension, mark their JSON fields with an annotation whose name, Tf.b_2, says nothing to a reader. Each field should instead carry the standard Gson serialized-name annotation. The JSON keys must stay exactly the same, so that responses keep mapping to the same fields.

Right now each field in OrderExtension, including itemNo, itemTypes, orderPolicy, orderRequest, bundleDiscount and coupon, carries Tf.b_2 with a string key. The key matches the field name. The name Tf.b_2 is unclear, so a reader can't tell it is a JSON name mapping. The plan is to import com.google.gson.annotations.SerializedName and switch each field to it, keeping every key string exactly as it is. The sibling models get the same swap: OrderPolicy, OptionResponse2, OptionList, OptionCalculation and its nested InputValue, OptionText, OptionSelection and OptionCombination. The Retrofit API interface in app.config also moves off its opaque imports onto retrofit2.http names.

The fields keep their visibility, their types and their null or zero defaults, so parsing should behave the same. I'm not adding any renaming or custom adapters. That keeps the change mechanical. Whether Tf.b_2 is used anywhere else still needs a look before it can go. A test should deserialize a sample order-extension response and check that orderPolicy and itemTypes come through populated. It should also check that the private fields such as coupon, bundleDiscount and orderRequest still bind.